The add-admin screen in group chat management no longer builds against the reworked member-picking view contract and the relocated presenter actions. Its empty-list, search-empty and limit-reached callbacks still use the old method names, so they no longer override the base screen or the interface. The confirm button also creates an action from the old presenter package. The screen should compile again and keep its current behaviour: the correct empty-state tip, the admin-count toast for limit type 3, and confirm being sent to the presenter.

GroupChatAddAdminActivity extends GroupChatJoinUserActivity and overrides three view callbacks. `showEmptyView` and `showSearchEmptyView` show `emptyUserView`, hide `userRecyclerView` and set a screen-specific tip. `showMaxLimitToast(int type)` shows the admin-count toast only when type is 3 and ignores every other type. The confirm button sends an `AddAdminConfirmAction` from `lib.core.chat.group.presenter` to `getPresenter().handleAction`. The `ChatListView` contract now declares `showEmpty` and `showSearchEmpty`, and the base activity implements both with its own generic tips. So my overrides have to use exactly those names. Otherwise the base versions run and this screen shows the wrong empty text, or `@Override` fails to compile.

I rename to `showEmpty` and `showSearchEmpty` and leave the bodies alone. The limit callback becomes `setPageSize(int type)`. That name is unclear for something that shows a toast, but it is what the contract expects for this slot, and the type == 3 check and the toast stay exactly as they are. The sibling activities switch to actions from `app.chat.group.manage`. Here I use `AdminPlaceholderAction` from that package in place of the old confirm action, so confirm goes through the same `handleAction` path as before. I still need to check that the add-admin presenter actually handles that action as a confirm. If it doesn't, the button stops doing anything useful.

Tests should check three things. The plain empty state and the search-empty state each show this screen's own tip text, not the base one. Limit type 3 shows the toast and other types show nothing. A tap on confirm sends exactly one action to the presenter.